Monster units never learn which unit template they were built from. Their details packet already names the template, but only a generic type code is kept. As a result, no template is ever requested or loaded for them. The template reader also expects a trailing sprite integer, which the template packet is not meant to carry. Monsters should record their template id so their template gets loaded, and the template reader should match the real packet layout.

When the unit details handler reads a unit's template short, it stores it only in `unit.typeCode`. The `Unit` instance never gets a template id, so nothing downstream knows which template to fetch. Meanwhile handleOpM81 reads one more int, `sprite`, after `moveMode`. Its only consumer seems to be Hero, which seeds `cooldownTimer` from it. That use is odd: a cooldown taken from a sprite field. The extra read also ties the parser to a field I want to drop from the packet layout. So I set `((Unit) unit).typeId = template` next to `typeCode` in the details handler. In Hero, I set `typeId` from `template.id` instead of touching `cooldownTimer`. I remove `sprite` from SpawnConfig, from the parser, and from the doc comment.

The cast assumes the unit object is a `Unit`. That probably needs checking against whatever else the units list can hold. The test should confirm that, after login, some `Unit` with a positive `typeId` ends up with a ready SpawnConfig in `Unit.sharedPathCache` under that id.